The procedure that runs when the Lux potion takes effect builds each status effect with an explicit int cast on every duration and amplifier, as in (int) 4000 and (int) 2. The literals are already ints, so the casts add nothing except clutter. The code should read plainly with bare numeric arguments. Every effect, duration and amplifier must stay exactly as it is, so the potion behaves the same in game. The point is readability and consistency with the other source files being cleaned the same way.

Today the procedure takes the entity from the dependencies map. For each of eight effects it checks that the entity is a LivingEntity and calls func_195064_c with a new EffectInstance. Durations are 4000 or 100 ticks and amplifiers are 2, except the last effect, field_76424_c, which uses 1. Each number is wrapped in (int) even though it is already an int literal. Those casts look like a generic template that converts computed values and was applied to constants, where it converts nothing.

I am dropping the casts and keeping every value exactly as written. Stripping the casts from the literals changes no overload choice or value, since the EffectInstance constructor gets the same int arguments either way. I could also fold the eight repeated instanceof checks into one block. That would be a larger structural change, though, and this cleanup is meant to be purely cosmetic. So I leave the guards, the order of application and the dependency lookup exactly as they are. There are no edge cases here, because the literal values are small and within int range.

Other files probably carry the same pattern and get the same treatment. Those still need a look to confirm that only literals are touched. Where a cast wraps a real double expression, such as a computed coordinate or amount, it has to stay. A test, or at least an in-game check, should confirm that drinking the potion still applies all eight effects with the same durations and amplifiers: 4000 ticks at amplifier 2 for the first three, 100 at 2 for the next four, and 4000 at 1 for the last.